The history detail screen and the history list screen carry old-style clutter: every view lookup is cast explicitly to its type even though the compiler can infer it, and a few names say little (a formatter called `decimalFormat1`, a click-callback parameter called `correctedSectionPosition`). Please tidy this up without changing any behaviour, so the code is easier to read and review alongside the rest of the history screens.

In `onCreate` of this activity, the top bar, the zoom button, the map view and the native-ad template are each fetched with `findViewById` and then cast to `TopBarFragment`, `FloatingActionButton`, `MapView` and `TemplateView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts are noise. `subImageMap` is already fetched without a cast, which makes the inconsistency visible. I drop the casts rather than wrap lookups in a helper, because the platform already gives this for free. This only compiles if each target type is a `View` subclass and the project builds against an SDK with the generic signature. That probably holds for `TopBarFragment` despite its name, but the build is what confirms it.

The `DecimalFormat` used for the kcal view is named `decimalFormat1`, which says nothing. Its "#.#" pattern formats to one decimal, so `oneDecimalFormat` describes it. I leave the value it formats and the surrounding comment alone, since this pass is rename-only.

The same cleanup belongs in the history list activity: remove its redundant casts and replace `(float) 1` / `(float) 0.3` with `1f` / `0.3f`. `correctedSectionPosition` in `HistoryListener.onHistoryItemClick` becomes `pageIndex`, and the implementing activity renames it too. Any other implementers or callers still need a look. Nothing here changes runtime behaviour, so the check is that the project compiles and both screens still open, show the map, format the kcal value and respond to the arrows and the back button as before.